Users upgrading from builds that kept progress in a SQLite database should get their best times and settings carried over into the shared preferences. Today the database-backed reads in the progress store cannot open anything: they take only a key or board index and have no Android context, so the old store has no way to reach the app's database. I want those reads to actually hit the old database, with missing entries behaving exactly as they do in the preferences, so that migration copies old progress once and it can be tested.

When `useDatabase` is true, `LevelProgressStore` routes `getSolvedCount`, `getBestTime`, the int option read and the boolean option read to static `ProgressDatabase` calls that take no `Context`. Opening an app-private database on Android needs a context, so those calls cannot reach real data. A cached global context or a singleton helper set up at app start would also work, but every caller here already holds a `context` parameter. Passing it through keeps the database layer stateless and lets a Robolectric test drive it with the application context.

The database side has to mirror the preferences' missing-value rules, because `migrateStorage` relies on them. A missing best time must come back as `Integer.MAX_VALUE`, which migrateStorage checks for. A missing int must read as -1, and a missing boolean as true, the same defaults the preference branches use. The table may not exist yet on a fresh install, so each read should create it if absent rather than fail. Solved counting walks the encoded keys, (board − 6) × 1000 + step, and stops at the first gap. Whether the returned encoded value is reduced to a plain step count later still needs a look against the preference branch.

Tests should check that best times count solved steps only up to the first gap, and that a board with none reports 0. On first run, migration should store defaults. With `UseDatabase` set to 1, old rows (a best time and `SoundOff`) should be copied into the preferences and `UseDatabase` reset to 0. Changing the database afterwards must not overwrite the copied value on a later migration.